RouseActivity no longer compiles against the current feature and widget code. DensityUtil is now provided by the feature module's widget package rather than core's util package, and RouseAdapter's click-listener setter has been renamed. The activity should build again, with card taps behaving exactly as before.

RouseActivity imports DensityUtil from com.valsanix.core.util and registers its card tap handler through pagerAdapter.setOnItemClickListener, passing a RouseAdapter.OnItemClickListener. The utility is now under com.valsanix.feature.widget, and RouseAdapter exposes the setter as setListener. Both references therefore no longer resolve. The fix is to point the import at the feature widget package and call setListener. The anonymous OnItemClickListener and its onItemClick(int position) body stay unchanged, including the rule that taps outside the list or on the page already selected are ignored.

I still need to check that the feature-side DensityUtil offers the same method names and signatures the activity calls, because a differing signature or unit conversion would silently shift layout sizes. I should also search for other callers of the old setter or the old import and update them the same way. A test should confirm that tapping a card still reaches onItemClick with the right position, and that the dimensions computed through DensityUtil match the previous values.